In the grid that uses RtlSpacingDecoration, only the very first row lays out its spacing correctly. In every later row, the item in the last column still gets an inner gap, in both LTR and Arabic (RTL) layouts. That misaligns the trailing edge of the grid. Every row should be spaced the same way as the first.

Today getItemOffsets compares the child's adapter position directly with spanCount - 1. That only matches one item: position 1 when the span count is 2. So only the last-column cell in the first row drops its inner gap. Every other last-column cell gets spacingPx on the left in RTL or on the right in LTR. The comment even says "1 here", which shows the check was written with a single row in mind. The fix is to compare the column index, which is position % spanCount, against spanCount - 1 in both branches, and to update the comment to say "last column".

This assumes every item spans one cell. If the layout manager uses a custom SpanSizeLookup, a span-index lookup would be more accurate, so that still needs a look. A NO_POSITION (-1) child gives -1 under %, so it gets the gap, as it did before. A test should cover a grid of several rows in both directions and check that only last-column items get a zero inner offset.